Gson access is split across two holders: this bottom-sheet base class gets its Gson from GsonHolder2, and many other call sites do the same. All of them should draw from the single GsonHolder accessor, so that every serializer in the app is configured identically.

Right now BaseBottomSheetDialogFragment imports GsonHolder2 and assigns its gson field from GsonHolder2.getGson() in onCreate. Elsewhere the code also calls GsonHolder2.get(), so there are two spellings for the same thing. Once every caller goes through GsonHolder.getGson(), there is one source and one accessor name. I am switching the import and the call in this file, and doing the same across the other call sites: reporters, JS bridge handlers, login code, callbacks, and the presenter that uses get(). Whether GsonHolder2 can then be removed still needs a look for any remaining references.

The field is still assigned only in onCreate, so gson stays null before that point, and the comment keeps saying so. I am not moving the assignment. A useful test checks that after onCreate the fragment's gson is the same instance that GsonHolder.getGson() returns and that it is non-null. That test probably depends on GsonHolder returning a shared instance.